The action, change and mouse listeners wired up in ImageLinkDialog are small forwarding classes named ListActionForwarderA through ListActionForwarderH, ListChangeForwarder and MousePressForwarder. The letters say nothing about which control each one serves, and the "List" prefix is misleading because none of them belong to a list. When reading the dialog setup, you have to open each forwarder to learn whether it handles OK, Cancel, a browse button or a field. I want each forwarder named after the dialog and the control it serves. Every control must keep triggering exactly the same handler it triggers today.

Right now the dialog's init code attaches one or two forwarder instances to each interactive control. Each forwarder holds the dialog and calls one static access method on ImageLinkDialog. The mapping is as follows. linkField goes through ListActionForwarderA to accessUnusedSelect. defaultHyperlinkBrowseButton1 goes through ListActionForwarderC to accessLinkBrowse. vspaceField goes through ListActionForwarderD to accessUnusedEdit. percentHeightButton goes through ListActionForwarderF to accessUnusedToggle. okButton goes through ListActionForwarderG to accessOkAction. pictureSrcBrowseButton, constrainCheck and cancelButton use B, E/ListChangeForwarder and H. okButton also has a mouse listener through MousePressForwarder. The lettering seems to follow declaration order and not meaning, which is why the setup code is hard to read.

My plan is to rename every forwarder to ImageLinkDialog plus the control plus its role. That gives ImageLinkDialogLinkFieldForwarder, ImageLinkDialogPictureBrowseForwarder, ImageLinkDialogLinkBrowseForwarder, ImageLinkDialogVspaceFieldForwarder, ImageLinkDialogConstrainActionForwarder and ImageLinkDialogConstrainChangeForwarder. It also gives ImageLinkDialogPercentHeightForwarder, ImageLinkDialogOkForwarder, ImageLinkDialogOkPressForwarder and ImageLinkDialogCancelForwarder. The prefix keeps them grouped in the package and makes clear which dialog owns them. I could fold them into anonymous classes or lambdas inside the dialog. That would also remove the static access bridges, though, and that is a larger structural change than I want here. Renaming keeps the classes package-private and one per file, and it keeps the same constructor shape taking the dialog.

The main risk is quietly changing which handler a control calls. The action forwarders are almost identical, differing only in the access method invoked. So I'll check each one by its target method, not by its old letter. ImageLinkDialogLinkFieldForwarder must call accessUnusedSelect, as A did. ImageLinkDialogLinkBrowseForwarder must call accessLinkBrowse, as C did. ImageLinkDialogVspaceFieldForwarder must call accessUnusedEdit, as D did. ImageLinkDialogPercentHeightForwarder must call accessUnusedToggle, as F did. ImageLinkDialogOkForwarder must call accessOkAction, as G did. Where a new name's file ends up holding another old class's body, the call inside has to be updated to match the control the name describes. The forwarders whose bodies only change in their names (B, E, H, the change forwarder and the mouse forwarder) need the class and constructor names updated and nothing else.

I'm deliberately leaving the access methods alone, including the oddly named accessUnusedSelect, accessUnusedEdit and accessUnusedToggle. What "Unused" means for those handlers is unclear to me, and renaming or removing them would be a separate decision. This task is only about making the wiring legible.

Beyond the ten forwarder classes and the listener registrations in the dialog's setup code, I still need to search the package for other references to the old names. The classes are package-private, so any other user would be in obnotia.administration.editors. Build scripts or resource lists that name class files may also need a look. If any old name survives in the Java sources, compilation should catch it, since the old classes will no longer exist.

For a test, I would build the dialog, fire an action on each control, and assert that the expected handler runs. That covers linkField, both browse buttons, vspaceField, constrainCheck, percentHeightButton, okButton and cancelButton. I would also fire a state change on constrainCheck and a mouse press on okButton. The point is to pin the control-to-handler mapping so that a future rename cannot swap two targets unnoticed. Checking that the listener attached to each control is an instance of the expected forwarder type would also be a cheap extra guard.